The message classes in this package name their setter and merge parameters after the field type, for example categorySdkConfig, cart, responseStatus, bytes or orderId. The static newBuilder overloads name their argument after the message itself. Other setters in the same classes already take a parameter called value, so the files are inconsistent and harder to scan or compare. I want the parameter names made uniform: value for setters and mergers, and prototype for the message passed to newBuilder. Behaviour and public method signatures must stay exactly as they are.

In GetGoldConfigResponse, the private mergeCategorySdkConfig and setCategorySdkConfig take a parameter named categorySdkConfig. That is the same as the field's base name. The backing field is categorySdkConfig_, so the two differ only by an underscore, and the line that assigns the parameter to the field reads awkwardly. The matching Builder methods pass their argument straight through under the same name. Meanwhile setIsSafegoldBannerEnabled in the same class already takes value. The static newBuilder(GetGoldConfigResponse) calls its argument getGoldConfigResponse, where the conventional name is prototype.

The fix is a pure rename. It covers the Builder's mergeCategorySdkConfig and setCategorySdkConfig, the instance's private merge and set methods, and the newBuilder overload. I rename the parameter itself and do not touch locals such as currentConfig. The merge logic stays the same: a null check through getClass(), direct assignment when the current value is null or the default instance, and otherwise newBuilder(...).mergeFrom(value).buildPartial(). The cast on createBuilder(prototype) stays as it is. I considered a broader cleanup of local names like responseStatus2 or appliedFilterValueList2 in sibling classes. I am deferring it because it mixes a second kind of change into what should be an obviously mechanical edit.

The same renaming has to happen across the related message classes: CartData, DeepLinkResponse, CategoryOrderDetailsResponse, AppliedFilterData, and probably other generated messages in the package that follow the old pattern. The ByteString setters, setOrderIdBytes and setTitleBytes, currently take bytes and should take value too. String setters such as setOrderId also move to value. The one edge case to watch is a renamed parameter colliding with a field or local. Only fields carry a trailing underscore, and the locals use different names, so I see no shadowing. I still need to look over each touched method to make sure no reference to the old name is left behind.

Nothing observable changes. Parameter names are not part of Java's binary interface, and every method keeps its visibility, types and return value. Existing tests should pass unchanged. If anything should be pinned down, it is that set followed by merge on categorySdkConfig still combines fields as before, that newBuilder(prototype) copies the prototype's fields, and that a null argument to the setters still throws.